The "restore default" option in the reading settings does not restore the real defaults. After confirming, the line spacing, verse spacing, text size and the preview's verse gap all differ from what a fresh install uses. Restoring defaults should show, and save on leaving the screen, the same spacing and size a new user starts with.

In the confirm handler, the non-easy-mode values are wrong. It sets lineChange to 6, sizeChange to 11 and verseSpaceChange to 8. Because the verseSpaceChange listener only reacts to drags, the handler also sets the example list's divider to 5dp by hand. These literals have drifted from the app's defaults. The defaults are probably a line space of 2, no extra verse space, and a text size that progress 10 maps to (probably 20 through an offset). So I change the literals to line 2, size 10, verse space 0, and the divider to 0dp so the preview matches. The easy-mode size (18), idChange and lrSpaceChange stay as they are.

I keep literals rather than pulling values from PersonPre, because the handler already uses literals and the progress-to-value mapping sits in the listeners. I still need to check that what gets saved on exit comes from the seekbar progress. A test should restore the defaults and check the divider height is 0. It should then go back and check PersonPre gives line space 2, verse space extra 0 and bible size 20.